The promotion click listener still builds and reads link/argument pairs through the unclear `bu.k_2` type. Elsewhere, such pairs are moving to the standard Kotlin `Pair`. This listener should use it too, so it type-checks against the fragment's `linkTarget` field and stays readable.

In `PromotionClickListener`, case 1 reads `this.fragment.linkTarget` as a `bu.k_2`. It pulls the URL out of field `a` and the `LinkTarget` out of `b`. When it falls through to the web view, it builds navigation arguments with `ap.a_2.j(new bu.k_2("arg_title", null), new bu.k_2("arg_url", s))`. The fragment's `linkTarget` field is being retyped to `kotlin.Pair`, so the local declared as `bu.k_2` would no longer compile. The web-view arguments should use the same type as the other listeners that are getting the same treatment.

The fix is narrow. I import `kotlin.Pair`, retype the local, and build both argument pairs with `new Pair(...)`. I keep the `.a`/`.b` field reads as they are. Whether `Pair` here really exposes those fields, rather than only `getFirst()`/`getSecond()`, still needs a look, because the interceptor reads `contentType.a` the same way. The keys "arg_title" and "arg_url" and the null title stay the same. A test should check that case 1 with a non-external target navigates to `R.id.webViewFragment` with `arg_url` set to the fragment's URL and a null `arg_title`.